The remote ad and game config lives in single-letter static fields on a class under a gson-internal package. Nobody can tell which field is the StartApp full id, which is the Qureka link, and so on. I want those values held under descriptive names in an app-owned place, so that code and tests read clearly and keep behaving as they do today.

Today the splash's fetchConfig copies the first "data" entry into c_2.r through c_2.D, and c_2.E is an int. The only clue to what each letter means is the getter it is assigned from: c_2.B is getStartAppFull, c_2.w is getQurekaId, c_2.s is getAdmobId1, and so on. The click listeners test c_2.B for "" to decide whether to show "waiting for Server". The tests set c_2.B and c_2.w directly, and TestHost.clearAdState blanks them all. Renaming each field after its getter (startAppFull, qurekaId, admobId1, rewardedInt2 for the int) makes every use explain itself. Moving the fields into an app package, not leaving them under com.google.gson.internal, stops app state from sitting in a library namespace.

This is a pure rename, so every reader and writer has to move together. That covers the splash, both click listeners, NativeAdActivityListener's gamezopId check, and probably other ad helpers that still need a look. On the test side it means TestHost and the GameDetails and StartTabs tests. Empty strings and 0 stay the defaults that clearAdState restores. In this test, I set startAppFull before clicking a Tops row so the click opens details and does not toast.